In UserCompleteAdapter, the branch that shows the close state gives its local views numbered names such as completeIc3 and completeIc4. These names say nothing about what the variables hold, which makes the code harder to read. I want the locals to have descriptive names and the behaviour to stay exactly as it is.

In UserCompleteAdapter, after the arrow is set to INVISIBLE, the code branches on allowClose. When allowClose is false it takes binding.completeIc into a local called completeIc3, null-checks it, hides it with GONE, and shows tvNotCompletedYet. When allowClose is true it takes the same view into completeIc4 and sets the ic_close_red drawable on it. The numeric suffixes add no meaning. I will call the local completeIcon in both places. Each name lives in its own if/else block, so reusing it does not clash.

The label passed to Intrinsics.checkNotNullExpressionValue stays "completeIc", because it names the binding field and not the local. I am keeping this pass small, so tvNotCompletedYet3 keeps its name for now. The same kind of cleanup is going on in the other adapters. Behaviour does not change, so existing tests should pass as they are. A check for each branch of the close state is needed to cover it.